The codebase carries small redundancies that clutter it and draw IDE and compiler warnings: single-use locals, values built only to be unpacked on the next line, unneeded imports, and identity comparisons where plain equality is meant. The keyboard key composable is one such spot. Tidy these up so the code reads plainly, with no change in behaviour.

In `RowScope.Key`, `isCharacter` is computed up front with an `is KeyboardKey.Character` check but used only once, to pick the 22.sp font size. The label and content description come from a `when` that builds a pair into `labelAndDescription`, which is unpacked into `label` and `description` on the very next line. Neither local earns its place. I'll destructure the `when` result straight into `(label, description)` and have the font-size branch ask `key.isCharacter`. I still need to confirm that property exists on `KeyboardKey` and means exactly "is a Character". If it does, inlining the type check again would be the other option, but the property reads better beside the `==` checks on the following line.

Behaviour must not move. Character keys keep 22.sp, Mic, Delete and Shift keep 20.sp, and everything else keeps 15.sp. Every label and description stays the same, for example Shift reads "Caps lock" when the shift state is locked. The `when` must stay exhaustive so the destructuring compiles. Other files get the same kind of tidy-up: unused imports dropped, `===` on `Phase` replaced with `==`, and one-use locals inlined. A test should pin key font sizes and accessibility descriptions, including the shift-locked case.